After AppFactory.onDestroy(), starting the framework again on the same singleton does not fully work. Tasks registered to run after the main process launches are not reliably run, and lifecycle callbacks are lost. Because instance() keeps returning the same object, a restart after teardown should behave like a first start: registered tasks run and launch proceeds normally.

Today onDestroy() tears down the singleton by nulling out mActivityLifecycleCallbacks, the receiver, mContainerActivityObserverList, mCommonActivityObserverList and mTask after clearing them. instance() goes on returning that same object, so a later start works from fields that are now null. The container lists and the task list are probably created only once, when the object is built. A task registered after restart then either fails or is dropped. The same goes for re-registering lifecycle callbacks. I could re-create these fields in init, but the simpler and more local fix is to stop nulling them. The lists are already cleared. The callback and receiver objects hold no per-run state that I know of, though I still need to confirm that. I'll also make mDefaultTaskExecutor volatile. onDestroy drops it so that getExecutor() builds a fresh one, and that field may be read from other threads.

The test should pin down the full cycle. It builds the component entries while the factory is still set up, calls onDestroy, and starts again through TestStart with a freshly built config. Then it registers a task after main process launch, launches, and asserts the task ran exactly once.